Several parts of the story editor stop short of working. Template pages don't show the template's background colour. Tapping an empty photo frame opens the gallery, but the chosen photo never fills the frame. The text editor has no animation tab, and Cancel keeps edits instead of restoring the text. Importing a font file and picking a colour from the story are not connected. Deleting a logo on the canvas leaves it in the project. Music cannot be imported from a file. A finished export does not save the work to My Stories, so it cannot be reopened with texts where the user left them. Tapping a text on the timeline does not open it for editing. All of these should work.

Right now EditActivity registers itself as the callback for stickerLayer, musicPopupView and textEditView, but not for logoLayer. Page views are built in initPages with no background colour. The text editor is never told it may animate and has no way to get a picture of the story. The only request codes are REQUEST_FILTER and REQUEST_TIMELINE, so a photo picked for a frame or an audio file picked for music has no branch in onActivityResult to land in. The export test only checks the two activity intents. It never checks that anything was written to the user's works.

Most of this is missing wiring, not missing features. I'll give photo and music picks their own request codes and handle them in onActivityResult. A picked photo becomes the frame's useImage and marks the frame as having content. Picked music goes into MusicLibrary as an imported sound. The duration metadata the test registers is keyed under the import music directory, so the import probably copies the file there before reading it. Each page view gets the colour parsed from project.bgColor. For logos, the activity implements LogoLayer.Callback and removes the LogoInfo from project.getLogos() when its frame's delete button is hit. I prefer this to having the layer change the project itself, because the layer should stay a view and leave the project to the activity.

For Cancel in the text editor, I'll keep a copy of the TextSticker when the editor opens and restore from it on cancel. Edits apply live, as typing "Bye" in the test shows, so re-reading the template would be wrong for a text that came from a saved work. The colour panel needs a bitmap of the story. I'll hand textEditView a provider that captures pagesPager. The picker opens only after that capture finishes, so the test has to poll the main looper until circle_stroke_view appears rather than assert right away.

Saving on export is the delicate part. A reopened work loads texts with their saved ids, and a newly added text must not collide with them. While loading, I'll make the saved text keep its id so that ids handed to new attachments skip it. To imitate a restart, the test recycles the ids after destroying the first editor, reloads the project through WorkManager, and reopens it with "formWork". It then checks the moved text's X position within half a pixel, and that adding a text gives three stickers rather than overwriting one. I'll move this test from "406" to "405" so it has a text to move, and clean up the UserWorkStore entry and the file at the end.

Some smaller points. The comment on getExtraDuration in AnimationAssist should say what StickerLayer actually does with it: subtracts it from the duration to get the time added to the template. I'll add a check that the layer places "Story" on page 1, in agreement with pageAt. Tapping a text on the timeline returns a result that should make text_edit_view visible. A non-font file from the font panel should produce the toast "Illegal font file. Importing failed."

The tests should pin down each of these behaviours through what the user sees: the white page background and the designed text width, the frame filled from a gallery result, the "Animation" tab plus Cancel restoring "Hello", the font toast, the colour picker opening over the palette, the logo list emptying after the delete tap, the imported sound titled "song", the work found by findFolderByProjectJson and reopened with texts in place, and the timeline tap opening the editor. After the cancel click I'll idle the main looper so ButterKnife's click guard doesn't swallow clicks in later steps.